The live jobs tests in LiveJobsTest fail intermittently on requests sent after a long wait for background workers. Reused keep-alive connections have been dropped by the server while idle, so the next request fails. These tests should run reliably.

Every JSON request in LiveJobsTest goes through the `call` helper, which builds HttpHeaders with a JSON content type and an optional Auth-Token. The receipt download test builds its own headers for the GET to /api/grand-dale/download-receipt. Neither sets a Connection header, so the client keeps connections alive and pools them. While a test waits for the workers, the server probably closes those idle connections. The next exchange then picks up a stale socket and fails, which is not a real error in the app.

I think the smallest fix is to send `Connection: close` on both paths, so each request opens a fresh connection. The other option is to tune the client's pool or its idle eviction, but that touches shared test setup, and the cost of losing reuse is small in a live test. I'll also check for other direct `rest.exchange` calls with hand-built headers. Any test that waits on workers before its next request should now pass consistently.